When the main activity is destroyed and recreated, for example on rotation or after finishing and reopening it, the old instance leaves things running. Its broadcast receiver stays registered, its once-a-minute refresh timer keeps firing, and the interstitial polling timer may keep running too. These pile up with each recreation, leak the dead activity and waste work. Each instance should stop its own background work when it goes away.

Right now onCreate registers mReceiver and starts a Timer that runs refreshTask at a fixed rate, the first time at once and then every 60 * 1000 ms. When the activity was opened from a notification, it also starts checkLimitTimer, which polls each second for the interstitial. Both Timers are locals, so nothing can cancel them later, and there is no onDestroy that unregisters the receiver. A destroyed instance keeps its receiver and its Timer threads alive. Its TimerTasks hold references to it, so the activity leaks, and each recreation adds one more refresh loop.

My plan is to turn both Timers into fields and override onDestroy. There I unregister mReceiver, cancel timer, cancel checkLimitTimer only if it is non-null, and then call super. The null check is needed because checkLimitTimer exists only on the FROM_NOTIFICATION path. Cancelling it a second time after the polling task has already cancelled it is harmless. I still need to confirm that onCreate always registers mReceiver and always creates timer before anything can fail, because unregisterReceiver throws on a receiver that was never registered. TrafficService has the same problem with its local Timer, so it gets a field and its own onDestroy as well. A test should recreate the activity and check that only one refresh loop is running and that the receiver count stays at one.